The fragment factory in VoiceMailWaveFormFragment casts the voicemail to Serializable before putting it into the arguments Bundle, and pulls in java.io.Serializable only for that cast. It should put the voicemail straight into the Bundle, without the redundant cast or import.

Inside the companion factory, the code builds a new VoiceMailWaveFormFragment and a Bundle. It then calls args.putSerializable with the key "voiceMailFile", passing voiceMail after an explicit "as Serializable?" cast. The only reason java.io.Serializable is imported is that cast. If the voicemail's class already declares Serializable, the cast does nothing and just adds noise. Dropping the cast requires the type of voiceMail to be Serializable itself, which I expect is part of the wider change. That still needs checking in the model class. If it isn't true, the call stops compiling. The same holds for any other class the model holds as a field, or serialization will fail at runtime.

I'm keeping putSerializable and the "voiceMailFile" key exactly as they are, so the code that reads the argument back keeps working. Moving to Parcelable would touch every reader, and this change doesn't need that. The call also keeps accepting a null voicemail, as the nullable cast did. A good test builds the fragment through the factory and checks that the same voicemail comes back out of its arguments.